Several view classes use a private boolean, misspelled as `isBindVews`, to record whether their views have already been bound. The misspelling makes the once-only binding guard harder to read and search for. The flag should be spelled correctly and consistently in every class that uses it.

In this activity, `isBindVews` is a private boolean. `bindViews()` sets it to true, `onFinishInflate` checks it before binding views and registering the call-log observer, and `onDestroy` resets it to false. `SettingActivity` and `ContactsActivity` use the same misspelled name for a binding guard, though `SettingActivity` never sets it to true, so a search for "isBindViews" misses all of them. I am renaming the field to `isBindViews` at every reference. I am not renaming the methods or extracting the flag into `BaseLinearLayout`. A shared base field would be a broader refactor and would change how subclasses own the guard. A pure rename keeps the behaviour identical.

The field is private, so the rename cannot reach outside each class. I still need to update the declaration and every read and write in each file, including the comment in `ContactsActivity`. Other classes that extend `BaseLinearLayout` probably copy the same spelling and need a check. No new test is needed beyond compiling. Existing behaviour should hold: binding happens only once, and binding again after `onDestroy` still works.